Tapping the label of the tab that is already open should do nothing, just as tapping that tab's icon does. Today the label still goes through the tab-switch path, so the open page can be rebuilt or reset, losing what the user was looking at. Tapping another tab's label must still switch tabs as before.

In MainActivity, `onClick` sends both a tab's icon and its text label (for example `tab_bt_1` and `tab_bt_text1`) to the same `switch` case, which selects that tab. The icon of the open tab is unclickable, so it is ignored. The label is not, so tapping it runs the tab-selection code again. That probably swaps in a fresh fragment in `content_container`, even though nothing should change. I will return early when the clicked view belongs to the open tab. Each tab item in `mTab_item_container` appears to hold both its icon and label, so comparing `v.getParent()` with `mTab_item_container.getChildAt(mSelectIndex)` covers every tab with a single check. The alternative is to add an index guard inside each `switch` case, but that repeats the same test for every pair of views.

The test should open MainActivity and note the fragment in `content_container`. It then taps the open tab's label (presumably `tab_bt_text2`, the plaza tab) and asserts with `assertSame` that the same fragment instance is still there. It also needs to show that switching still works and that the guard follows `mSelectIndex`. So it taps `tab_bt_text1` twice. The first tap switches to BotanyFra, and the second must be ignored. The test then checks the "植物百科" title and waits for the `country_lvcountry` list to get its adapter.